In the Xiaomi splash ad class, the splash timeout is a bare 3000 literal buried in showAdv, and the released-activity error path builds a throwaway local just to pass a message. Make the timeout a named value and simplify that path, with no behaviour change.

Today showAdv in ULAdvXiaomiSplash first checks whether ULSplashActivity.splashActivity is null. If it is, it logs an error, assigns the same Chinese message to a local errorMessage, and passes that local to onShowFailed. Later it sets adConfig.splashAdTimeOut to the literal 3000. A reader cannot tell what that number means without the comment above it, and if it is needed anywhere else it will get copied. So I'll introduce a class-level constant SPLASH_TIMEOUT holding 3000 and assign it in showAdv. I'll also pass the message straight to onShowFailed. The neighbouring Xiaomi classes are getting the same kind of naming cleanup, and the native splash has an identical null-activity block that gets simplified the same way.

This must stay behaviour-neutral. The timeout value stays 3000. The failure message text is unchanged, and only the local variable goes away. The early return, viewHeight 1920, and setSplashActivity all stay as they are. The constant has to be declared on the class, probably as private static final int. A test can check that a null splash activity still reports that exact message to onShowFailed, and that the MMAdConfig timeout is still 3000.